The image list adapter and several related adapters and click listeners use parameter and local names that say nothing about their role: `i` for the bound position and the view type, `iArr` for the border palette, `i2` for the next color slot, and `function1` or `objectRef` for callbacks and item refs. Reading the binding logic, or the comments about how colors and click positions behave, means mentally mapping each one. The names should state what each value is, matching the terms the null-check messages already use, such as "callback" and "holder", with no change to what any of this code does.

Today `onBindViewHolder` in `ImageAdapter` takes the row index as `i`. It fetches the item with `images.get(i)`, builds a local `iArr` of parsed border colors, and sets the avatar border from `iArr[colorIndex]`. It then passes `i` to a new `PositionClickListener`, stores `colorIndex + 1` in `i2`, writes it back, and resets `colorIndex` to 0 when `i2` reaches 12. `onCreateViewHolder` names its view type `i` too. The code works. The trouble is that the nearby comments talk about "position" and "colorIndex advances per bind call," while the code says `i` and `i2`. That gap is what I want to close.

I'll rename, not restructure. `i` becomes `position` in the bind method and `viewType` in the create method, which are the standard RecyclerView meanings. `iArr` becomes `borderColors`, because its only use is the avatar border. `i2` becomes `nextIndex`. I'm keeping the increment, write-back and `== 12` reset in their current form, so this pass changes no behavior. Folding them into a modulo expression, or moving the palette into a static field, would be tidier. But either would make this more than a pure rename, so it belongs in separate work. The comment about a row getting a different border after rebinding describes how colorIndex moves today. That is a separate concern, and a rename is the wrong place to touch it.

Some details need care. In `PositionClickListener` the constructor parameter becomes `position`, the same name as the field, so the assignment has to use `this.position = position` to avoid a self-assignment. The string literals in the `Intrinsics` checks, such as "parent", "holder" and "holder.binding.ivImageStatus", stay exactly as they are. Only identifiers change, and any message text that depends on them stays the same.

The same treatment goes to the sibling classes so the naming is consistent. In `MainCategoryAdapter` and `EnglishCategoryAdapter`, `function1` becomes `callback` and the bind/create parameters become `position` and `viewType`. In `RandomBackgroundClickListener` and `ShuffleBackgroundClickListener`, `iArr` becomes `imageResources`, matching their field. In `FavouriteClickListener` and `StatusMenuListener`, `objectRef` becomes `currentItem`, and `viewHolder2` becomes `statusViewHolder`. Each of these is a parameter or local, so callers are unaffected. Other adapters probably have similar names and still need a look.

Since behavior must not move, a test should pin down what exists now. Binding positions 0 through 13 in order should give borders at palette indices 0 through 11 and then 0 and 1 again. A click on a bound avatar should report the position it was bound with. For the category adapters, binding position n should render `items.get(n)`. The whole thing should also compile cleanly, which catches any missed reference to an old name.